Alipay login can exchange the same auth code twice. If a repeated or duplicate callback arrives while the first code is still being exchanged with the backend, a second login request goes out. Alipay login should send exactly one exchange per attempt and ignore repeat callbacks.

Right now onAlipayAuthOutcome guards only on `_uiState.value.alipayLoading`. That flag stays true for the whole time exchangeAlipayCode's coroutine waits on `smsApi.loginByAlipay`. So a second callback during that window passes the check and launches another exchange with the same code. The second exchange probably fails or races the first one through acceptThirdParty. Clearing alipayLoading early would be wrong, because the UI still needs to show the loading state while the request runs.

I'll keep a reference to the launched coroutine in an `alipayExchange` Job, the same way `wechatAuthorization` is tracked. The guard will then also bail out while that job is active. Once the job completes or is cancelled, `isActive` is false and a later attempt can go through as normal. A test should deliver two success outcomes back to back while the API call is suspended, and check that loginByAlipay is invoked once. It should also check that a fresh attempt after the first finishes still reaches the API.